Several Robolectric UI tests each keep a private copy of the same helper that walks a view tree to find the TextView showing a given text. This file, EmailExporterTest, is one of them. The copies are not identical: one also checks visibility, another does not. Others re-implement sign-in and polling in the same way. The test code should share a single view-search helper on the app runner, so the tests behave consistently and stop duplicating boilerplate.

Today EmailExporterTest has its own static find(View, String). It returns the first shown TextView whose text equals the target. If it finds none, it recurses depth-first through ViewGroup children and returns null when nothing matches. The test uses it to find the "Opening Keynote" row and the "Export all favorites" button, then climbs the parents to reach the ancestor holding the favorite toggle or the clickable ancestor. SignedInScreensTest carries a public variant next to its signIn and waitFor helpers. MEGActivityTest has one without the isShown check. Copying the method into each file means small differences creep in, and a fix to one copy does not reach the others.

I'll call a static AppRunner.find instead and delete the private method, along with the ViewGroup and TextView imports it alone needed. View stays imported for the local variables. The runner is the natural home because every test already holds an AppRunner and already uses its texts(). A shared test-utility class would add another place to look. AppRunner.find needs a look to confirm it keeps the isShown filter: this test relies on hidden views being skipped, while MEGActivityTest's copy did not skip them. That tile test should still pass when hidden views are ignored. The existing assertions stay as they are: the export view being non-null, and the mailed body containing "Opening Keynote".